On a fresh install, the quiz's grammar section has no tasks until a grammar task pool has been downloaded. Users get no grammar practice offline or before the first download. The app should ship a starting pool it can use right away, and any later download should replace it.

Right now grammarTasksPool reads its tasks only from the cache file at grammarTasksCacheFile(). That file exists only after a download, so a new install or an offline start has an empty grammar pool. My plan is to bundle a starting pool in assets as jcore_grammar_tasks.json. On the IO dispatcher, before the stamp is read, I copy it into the cache file, but only when that file does not exist yet. Doing it before grammarTasksPoolStamp means the stamp and the load both see the seeded file, and the existing reload-on-stamp logic keeps working. Because the copy only runs when the file is missing, it never overwrites a pool that was already downloaded. I set the bundled file's version to 0 so any real download counts as newer and replaces it.

I wrap the copy in runCatching, so a missing or unreadable asset leaves things as they are today. One risk: a copy that fails partway could probably leave a partial file, and a partial file stops any later reseed. A test should pin down the grammar section from a cold start. With lesson L1 studied, picking the course chip should produce a grammarPracticeTask, and its promptEn should appear on screen without any earlier download.